The timeline share test is flaky. After sharing one image to two contacts, it waits only until Mala's chat holds a message. It then reads Ravi's chat right away, and that chat can still be empty. The test should wait until both recipients' chat messages are stored, so it passes reliably.

Today the test clicks share_tobtn and waits for sunset.shares to reach 2. It builds a ChatDatabaseHelper and waits for getChatMessages(me, "r" + mala.id, "5", "0") to return one entry. Then it calls get(0) on Ravi's list and checks that the type is "image". Nothing orders the two stores. The two share replies probably arrive on the main looper separately, so Ravi's row can land after the wait ends. When that happens, get(0) fails on an empty list, or the assertion reads stale data.

The smallest fix is to extend the existing waitFor condition so it requires exactly one message for both Mala and Ravi. I prefer this to a fixed idleFor delay, because waitFor already polls for up to 20 s and stops as soon as both are present. Requiring size() == 1 for each chat also still catches duplicate writes. The toast and type assertions can stay as they are.